The enum value serializers name their ByteWriter parameter in unclear, inconsistent ways. EnumTypeValue uses `byw`, and the sibling classes use `byw` or `bstr`. That makes the write paths harder to read and compare. They should all use one plain, descriptive name, and the bytes they produce must stay the same.

EnumTypeValue.write hands its ByteWriter, called `byw`, on to the static writeTypeId. That method picks the compact form when the type id shifted right by 16 is zero and the value shifted right by 8 is zero. The compact form is a header under tag 84 followed by one byte. Otherwise it writes the general form: tag 86, a 4-byte int type id, then an 8-byte long. LongEnumIdValue uses `byw` and always writes the general 13-byte form under tag 87, with no compact variant. EnumSysType uses `bstr` under tag 88. The cryptic abbreviations are the only problem. I am renaming the parameter to `writer` everywhere. I am not introducing a shared helper or moving the encoding logic, because a rename carries no risk.

Only the parameter names change in each file. The tags, the branch conditions, the field order and writeHeader stay as they are. Since these are Java parameter names, callers are unaffected. Existing serialization tests should keep passing as they are. It is still worth having a test that pins the compact/general boundary, for example value 255 against value 256 for a type id below 65536, so that the shape of the byte output stays fixed.